The handshake code tests the negotiated cipher suite against bare numbers: server certificate type 0, 1 and 3 for anonymous, RSA and DSS, key exchange 2 for Diffie-Hellman, and MAC algorithm 0 for "no MAC". These magic numbers are spread over the server key exchange, socket, handshake and record code, and only nearby comments explain them. That makes the logic hard to read and easy to get wrong when suites are added or edited. I want every such comparison to use meaningful names in one shared place, with handshake and record behaviour exactly as it is today.

Today `ServerKeyExchange` branches on `state.currentCS.serverCertType` and `state.currentCS.keyExchange` using literals. `computeSignature` signs with an RSA cipher when the type is 1 and with the DSS path when it is 3, and leaves `sigBytes` empty otherwise. `input` reads p, g and gx when key exchange is 2, and reads a length-prefixed signature whenever the cert type is not 0. `computeParams`, `toString` and `verifySignature` repeat the same tests. The socket code switches on the cert type with `case 0`, `case 1` and `case 3`. `Handshake` picks the `ClientKeyExchange` constructor on key exchange 2. `Record` treats MAC algorithm 0 as "no MAC". The meaning of each number only appears in comments such as "type 1 is RSA, 3 is DSS". It is easy to write a 2 where a 3 belongs, and nothing catches that mistake.

My plan is to put named constants on `CipherSuite`, which already owns `hashSize` and is where suite fields are defined. The names are `ANON`, `RSA`, `DSA`, `DH` and `NULL`, and I replace every literal comparison with them. An enum or per-type subclasses would read even better. But these fields are compared as plain numbers, used as array indices (`CipherSuite.hashSize[state.readMACalg]`, `state.readMACalgs[alg]`), and probably decoded straight from the wire. Switching to an enum would ripple through all of that. Constants keep the change mechanical.

The main risk is a value mismatch. `ANON` must be 0, `RSA` 1, `DSA` 3, `DH` 2 and `NULL` 0, or behaviour silently changes. `DSA` names what the code calls DSS, so I keep the value and accept the naming difference. The constants must be `static final` primitives with constant initializers. Otherwise the `switch` in `SSLSocket` will not compile, because case labels need compile-time constants. Their type also has to compare cleanly with whatever type `serverCertType`, `keyExchange` and `readMACalg` have. I still need to check how those fields are declared in `CipherSuite`. I should also check whether names like `RSA` or `NULL` already exist there with other meanings. Reusing `NULL` for "no MAC" is fine as long as it means value 0 of the algorithm index and nothing else.

The other places to update are the server and client handshake paths in `SSLSocket`, `Handshake`'s choice of client key exchange, and the two MAC checks in `Record`. I should search the rest of the project for other literal comparisons on these fields, for example in suite tables or `ClientKeyExchange`, so the cleanup is complete. The old explanatory comments can stay for now.

Testing should pin down that nothing changes at runtime. One unit check should assert that each constant equals the numeric code it replaces. Handshakes should still complete for an RSA suite, a DSS suite and an anonymous DH suite. An anonymous server that sends a certificate should still be rejected. Records under a null-MAC suite should still carry no MAC.